The site command's editSite cannot change a saved site's remote path, so a site added with the wrong folder has to be deleted and added again. Users want to pass --path to editSite, alongside the port and username options, and then see the new path in listSites.

Today c4EditSite edits the box site's port and username only. listSites then shows "box\tsftp://you@127.0.0.1:22/box", so the path stays at /box. I want editSite to take --path the same way it takes --port and --username, and write the new value into the stored site. Editing the path as its own field is better than asking users to delete and re-add the site, which would drop the other settings. The check that editSite without --siteId prints "Please provide the option siteId" must still pass.

The test should edit the port, the username and the path in one call and expect "box\tsftp://you@127.0.0.1:22/srv". The tests run in order and share state, so c5DeleteSite also has to expect /srv when it checks that box remains and web is gone. I still need to look at how the path is normalised, whether a missing leading slash or a trailing slash is handled, and whether leaving out --path keeps the path that is already saved.